The amount step of the bank fund transfer flow does not line up with its communicator contract. The contract lists many calls the presenter makes, but the step has no methods for them. It should declare only what the step really provides, so the step builds and works.

Right now IBankFundTransferFragmentCommunicator ends with a block of about twenty methods, marked as called by the presenter but with no method on the amount step. These include getReason, getReference, getOtherReason, onContinueClicked, the beneficiary and wallet setters, and the conversion and rate setters. A fragment that implements this interface cannot satisfy it. I could add empty stubs to the fragment, but then the presenter would seem to fill in amounts, rates and currencies while nothing on screen changes. I would rather make the contract tell the truth. I am dropping that block and declaring the one accessor the presenter actually needs from the step, a secondary text value. The fragment probably already has this value, but I still need to check that it has a matching method.

This is the same cleanup the country-and-currency and beneficiary-address steps need. Every presenter call to a removed method has to be rewired to something the step really has, or dropped. So I still need to go through the fund transfer presenter call by call. A test should show that the fragment implements the interface and that the presenter reads the secondary text from it.